When the bottom tab bar does not sit at the parent's left edge, its divider and tab touch areas shift sideways, so taps land on the wrong tab. When the divider has a height, the children also extend past the bottom padding. The divider, touch regions and children should line up with the bar wherever it is placed.

In onLayout, the touch rectangle for each tab is built by adding `l` to a multiple of `touchAreaWidth`. drawDivider sets bounds from `getLeft()` to `getRight()`. Those are coordinates in the parent, but touch rects and canvas drawing work in the view's own space. So whenever the bar is inset horizontally, both the divider and the touch regions move right by the bar's left offset. `childBottom` also adds `mDividerHeight`. That pushes the bottom of each container past the padding, even though the divider is already accounted for by shifting `childTop` down. The fix is to use local coordinates throughout. The divider spans 0 to `getWidth()`, touch rects start from 0, and the bottom is `b - t - getPaddingBottom()`.

The subclass BottomToolBar has the same `l +` offset and the same `+ mDividerHeight` in its own layout override. It needs the matching correction, or it will drift from the base class. A test should lay the bar out at a nonzero left position and check two things. First, a tap at a tab's local x hits that tab. Second, children end at the bottom padding.